Many of our test classes each carry their own copy of the same setup: find a free local port, then start a non-persistent ActiveMQ broker without JMX on it. The copies drift and are tedious to maintain. The wish is for one shared, consistent way to do this across the test suites.

Right now JMSUtilTest's startBroker opens a ServerSocket on port 0 to grab a free port, closes it, then builds a BrokerService by hand: persistence off, JMX off, a tcp connector on 127.0.0.1, start. The same few lines appear in ESBHelperTest, InterfaceRemoteImplTest, SMessageRemoteImplTest, NetWorkServiceTest, ManagedInstanceTest and CurralarmRemoteImplTest, and some of them also define a private freePort helper. Some close the socket with try-with-resources, others close it manually, so they already differ.

I'm putting freePort and startBroker(url) on a shared TestHosts class in com.taldatia.nms. Each test keeps its own URL string, any waitUntilStarted call and its teardown, so only the setup moves into the helper. The helper should apply the same settings the tests use now: not persistent, no JMX, the given connector, started. The gap between freeing a port and binding it stays as it is. Each module that uses TestHosts probably needs it on its test classpath, and I still need to check that. The existing JMS round-trip tests already cover whether the broker comes up.